The podcast host shelves presenter types its pending podcast and episode requests with an unclear `Observable` type from `app.single.zip`. Other layers of the app are moving to RxJava 3's `Single`. The presenter should use the same standard `Single` types, so that its request fields match what the repository layer hands back and readers see a one-shot request.

In `PodcastHostShelvesPresenter`, `podcastsRequest` and `episodesRequest` are declared as nullable `Observable<List<Podcast>>` and `Observable<List<Episode>>`, imported from `app.single.zip`. That package name suggests it is really a single-value type, but the name hides this. The same move to `io.reactivex.rxjava3.core.Single` is happening across `PodcastApi`, `PodcastRepository`, `TrackLoader` and `AcceptTermsPresenter`. If this presenter keeps the old type, its fields would probably no longer accept what `PodcastRepoHolder2` returns. The fix is to swap the import and retype both fields as `Single<List<...>>`. I leave the subscription fields as they are.

`Disposable` is still imported from elsewhere, and I need to check that it matches what RxJava 3's `subscribe` returns. The same goes for the `extensions.subscribeBy` helper, which should still fit a `Single`. I also need to confirm the facade's return types. A test should check that the presenter compiles and still loads a host's podcasts and episodes into the view.